Callers of ChoiceListControl, and of the similar choice-returning calls, still cast the results to Choice[] or to Choice, even though the calls already return those types. The casts are now redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Worse, they hide the real type contract, which makes later refactoring harder. Remove these redundant casts across the where-clause panel, the table editor model and the multi-choice dialog. Behaviour stays exactly the same and the code compiles cleanly without the casts.

In VariablesWhereClausePanel, each place that reads choices from a ChoiceListControl wraps the call in an explicit cast. This happens for getChoices() when matching a display value and again when building the raw value. It also happens for getChoiceByDisplayValueContains(value) in both the "Contains" branch and the tokenised branch, the second of which assigns to this.choicesContains. Judging by sibling files, ctrl.getSpecificChoices and getChoices in TableEditorModelImpl and the element access in MultiChoiceSelectionDialog, these methods and arrays are probably already declared with Choice types. That would make every cast a no-op that only generates "unnecessary cast" warnings.

The fix is to drop the cast at each call site and leave everything else alone. The results are assigned to variables or fields already typed as Choice[], and the loops that follow (getDisplayValue, getRawValue, the choicesContains[0] null check) are untouched. If any of these methods still returns Object[], removing the cast would simply fail to compile. So I need to confirm the declared return types on ChoiceListControl. I also need to confirm the element type of arrValues in the dialog before relying on this. I am not changing the instanceof checks or the null handling, since they are unrelated to the casts.

Because removing the casts is purely a compile-time change, there is no new runtime path to test. The existing behaviour worth pinning down is this: selecting a display value still resolves to the right raw value, "Contains" filtering still builds the same comma-separated collection, and the multi-choice dialog still lists display values after applyResource. A clean build with no redundant-cast warnings is the main check.